The fetch completion listener in the remote-config package is written against placeholder config-client and fetch-result types, and with an untyped completion signature. It should compile against the real Firebase Remote Config client and the shared ad-config result type, so failures still reach the queued request's callback.

Right now FetchResultListener imports a ConfigClient from the configclient package and FetchResult2 from the configfetch package. It implements OnCompleteListener<Any?>. On success it calls fetchConfig with the request, the owner state and the client. On failure it builds a FetchResult2.Failure that includes the task's exception message, passes it to callback.onResult, and then asks the owner to process the next request. The neighbouring listeners, RemoteConfigActivateListener and the fetch handler, are moving to FirebaseRemoteConfig, aliased as ConfigClient, and to adconfig.FetchResult2. RemoteConfigActivateListener now takes Task<Void>. If this class stays on the old types it will no longer line up with what DefaultRemoteConfigProvider passes in.

I'll import FirebaseRemoteConfig under the same ConfigClient alias, so the constructor and the fetchConfig call keep their shape. I'll switch the listener type to Void, since the tasks it is attached to probably produce Task<Void>. The FetchRequest's function field appears to be named callback, not onResult, but I should check that in RemoteConfigState. The failure text and the processNextRequest ordering stay the same. A test should check that a failed task delivers exactly one Failure with the exception message and then advances the queue. It should also check that a successful task goes on to fetchConfig.